The Robolectric test helper that waits for the app's Volley requests can hang until it times out. It waits for the queue to become empty, but a request whose answer was posted to an earlier test's main looper never leaves the queue, so later tests stall and then fail with a bare "timed out waiting" that names nothing. The wait should finish once every request has had its answer, deliver those answers on the current main looper, and, if it still times out, name the URLs left unanswered. The 10-second waits are also too tight and should be longer.

Today `answered()` reflects into the static `queue` field of `ModuleWebServiceVolley` and into `RequestQueue.mCurrentRequests`. It polls through `until` until that set is empty, and it treats a null queue as done. `until` runs the main looper in 50 ms steps and gives up after 10 seconds with "timed out waiting". The wait for Splash's app data, the wait in `noSearchLeft`, and the wait in `follow` (which goes through `until`) all use the same 10-second budget.

The emptiness check is where it goes wrong. Volley removes a request from `mCurrentRequests` only after its response has been delivered on the main thread. Under Robolectric each test gets a fresh main looper. The queue is static, so it outlives a test. If a response was posted to a previous test's looper, that runnable is dropped with the looper, and the request sits in the set for good. Every later call to `answered()` then waits the full timeout and fails, and the message doesn't say which request is stuck.

I'll judge "answered" by `Request.hasHadResponseDelivered()` instead of by removal from the set. Volley marks that flag before it posts the delivery, so probably a stale request from an earlier test already counts as answered and no longer blocks anything. The current request counts too, as soon as the network thread has its answer. Because of that, returning at that point isn't enough: the delivery runnable may still be waiting on the main looper. So after the wait I run `shadowOf(Looper.getMainLooper()).idle()` once, so the callbacks run before the test goes on. I considered clearing `mCurrentRequests`, or rebuilding the queue between tests. Both would mean reaching further into Volley's internals, and they could hide real in-flight requests. Filtering on the flag keeps this helper read-only.

I'll pull the reflection into a small `unanswered(queue, current)` helper that returns the URLs of requests not yet delivered, or an empty list when the queue is null. The `until` condition becomes "that list is empty". If `until` throws its AssertionError, I catch it and throw a new one that carries the current list of unanswered URLs. The helper still synchronizes on the set while it iterates, because Volley's threads add to it and remove from it. It still turns IllegalAccessException into IllegalStateException.

For timing, the network threads can be slow on a loaded machine, so I'll raise every 10-second budget here to 20 seconds: in `until`, in the Splash wait, and in `noSearchLeft`. I'll update their doc comments to match, including the one on `follow`, which inherits the budget from `until`. A request that is truly stuck is now reported by URL, so a longer wait costs little in diagnosis. I still need to check whether any other test helpers or callers assume 10 seconds.

A test should run two tests in sequence. The first triggers a request and ends before its answer is delivered. The second then calls `answered()`, which should return promptly and not time out. When a request really never answers, the failure message should contain its URL. After `answered()` returns, the response listeners should already have run on the main looper.